The hourly weather card's code is hard to read. Parameters are named paramContext, paramLayoutInflater and paramView. The hourly-binding logic uses opaque locals such as str1, str2, j, k, probe, strI and strW for the sunrise/sunset strings, their hours, the first hourly entry, and the current icon and temperature. A magic number 11 passed to Calendar.get needs a comment to explain it. Please give everything meaningful names so the sunrise/sunset and "now" cell logic can be followed and maintained. The card's behaviour and output must not change at all.

The card builds a 28-slot HourlyItemData array. Slot 0 is a "now" cell made from today's current temperature and weather type. The icon for that cell comes from the first hourly entry's hour if that entry exists. Otherwise it falls back to the current hour from Calendar. The loop then fills hour cells and inserts a sunrise cell and a sunset cell, each once, after the first hour that matches the parsed sunrise or sunset hour. All of that is correct. It is just hard to follow, because the sunrise string is str1, the sunset string is str2, their parsed hours are j and k, the first entry is probe, and the now-cell icon and temperature are strI and strW. A reader has to track each letter back to where it is assigned to see that `h == j` means "this hour is the sunrise hour".

This is purely a rename, so I only need names that say what each value holds. I'm using sunrise and sunset for the raw strings, sunriseHour and sunsetHour for the parsed ints, and firstHour for hourlys[0]. It is not really a probe. It is the first hourly record, and only its getH() is used. The now-cell values become currentIcon and currentTemperature. Those read well next to the existing currentTemp and currentType, and currentTemperature stays distinct from currentTemp, which is the int. The constructor and override parameters become context, inflater and view. The constructor then assigns this.context = context, so the this qualifier becomes necessary and must stay. In bindView I can drop the extra parentheses around the cast while I'm there.

Calendar.getInstance().get(11) becomes get(Calendar.HOUR_OF_DAY). That constant's value is 11, so behaviour is identical, and the comment explaining the number can go because the code now says it.

I could also move the declarations down to where each variable is first assigned, or extract the now-cell construction into a helper. That would be more churn and would mix structural change into a rename. I'll keep the declarations where they are. I'm also leaving the loop variable i alone. It is reused as both the Calendar hour and the slot index, and untangling that is a separate change.

I need to make sure every use of j and k is renamed consistently: in the now-cell icon calls, the per-hour getWeatherIcon call inside the loop, and the two `h ==` comparisons for the sun cells. A missed one would either fail to compile or, worse, silently bind to another variable in scope. The icon ids 61705 and 61712, the guard requiring hourlys.length > 24, and the comments about the 28 slots and null sun cells all stay as they are. Nothing outside this class should need touching, since only locals and parameter names change.

A test should pin down that output is unchanged. With a sunrise and sunset whose hours fall inside the 25 hourly entries, slot 0 should be the "now" cell, and a sunrise cell and a sunset cell should each appear once, right after the first matching hour. With a sun hour that never appears, its slot should stay null. When hourlys[0] is null, the now icon should be driven by the current hour of day.